The alert-events GUI tests repeat their own scaffolding. Each test class sets the page-size and auto-refresh preferences before starting the stub server. Each one closes the open windows and stops the stub in teardown. Each keeps its own helpers for opening a window from the toolbar, finding the newly opened window, picking a midnight for ranges that span two daily indices, and driving the bookmark star and bookmark list. I want this plumbing to live in one place, so that new test classes, including ones with bookmark scenarios, can reuse it without copying it. The duplicate copies should go.

At the moment `AlertEventsTestSupport.start()` starts the module system, sets up the services, and logs the API into the stub. Every caller first writes `pageSize` 100 and `autoRefresh` 0 into the `DisplayOptions` preferences, though. `AlertEventsWindowTest` and `OverviewExportAnalysisTest` both do this in `setUp`. Both also close every opened `TopComponent` on the EDT in `tearDown` and then stop the stub. `OverviewExportAnalysisTest` has private `open()` and `opened(before)` helpers. `AlertEventsWindowTest` has a private `midnight()` and probably its own star and bookmark-dialog handling, judging by the imports it carries for `JList`, `WindowListener`, `SavedQueryDataType` and `Collectors`.

I'll move the preferences into `start()` so a test can't forget them. I'll mention them in its javadoc, because a reader of a test needs to know the windows show 100 events a page and don't refresh. I'll add a matching `stop(stub)` that closes the registry's opened windows through `edt` and then stops the stub, so each teardown becomes a single call. The order stays the same as in the current teardowns: windows close first and the server goes second. That way no window is still talking to a dead stub.

`openAlertEvents()` takes over from `open()`. It snapshots the opened set, fires `AlertEventsActionListenerToolbar` on the EDT, and returns the new `AlertEventsTopComponent`. `opened(before)` becomes shared as well, because some actions open other windows and tests need to find those too. `midnight()` moves across unchanged. It returns today's midnight, or yesterday's if less than six hours have passed since today's midnight, so a six-hour range around it always covers two daily indices.

The bookmark helpers are the new shared part. `clickStar` sets `Answering.fill` to type the name into the dialog's `tfName` and then clicks `btQueryBookmarked`. `pickTheOnlyBookmark` clicks `bQueryBookmarks` and finds the visible `SavedQueryDataDialog` among `Window.getWindows()`. It asserts the list has exactly one entry, then selects it and fires `windowDeactivated` on the dialog's listeners inside `searchAndWait`, so the helper returns only after the resulting search finishes. `bookmarks(events)` reads the stub's `SECURITY_EVENTS_QUERY` saved queries as name:query strings, which gives assertions an easy form to check.

To be reusable, `searchAndWait` and `rows` have to accept any `TopComponent`, not just `AlertEventsTopComponent`. Both only reach fields reflectively (`bTop`, `tableModel`), so widening the parameter type costs nothing. I'll also make `rows` wrap its checked exception in an `IllegalStateException`. That lets it be called from lambdas and streams, for example inside a `waitFor` condition. The risk is low, because a failure still surfaces as a test error.

After the move, `AlertEventsWindowTest` and `OverviewExportAnalysisTest` drop their preference lines, their teardown bodies, their private helpers and the imports those helpers needed, and switch to the static imports. The call sites of `open()` become `openAlertEvents()`. Other test files in the package may have copies too and still need a look. I'll make no behaviour assertions of my own here. The check is that the existing tests still pass through the shared helpers, and that a bookmark scenario can star a query, reopen it through `pickTheOnlyBookmark`, and see the expected entry in `bookmarks`.